The snag screen's view model factory still refers to repository types under the old `data` and `snagdata` packages. Those report repositories now live under `repository2` and `app.repository5`, and other factories already use those packages. The factory must be brought in line so the project compiles and wires the correct repositories.

SnagViewModelFactory currently imports `data.ReportRepository` for its `jobRepo` field and declares `snagRepo` as `snagdata.ReportRepository`. The constructor takes and stores both types and passes them on to SnagViewModel. SnagViewModel is being moved to `repository2.ReportRepository` and `app.repository5.ReportRepository` for the same two parameters. The new factories (SnagLocationsViewModelFactory, NcrViewModelFactory, PlanViewModelFactory) also use those packages. Once the old packages go, this factory would stop compiling, or it would hand SnagViewModel arguments of the wrong type. So I swap the import and the fully qualified name in the field and in the constructor signature.

I keep `snagRepo` fully qualified rather than importing it, because two different `ReportRepository` classes are in scope and the short name already belongs to `repository2`. Field names, parameter order and the other repositories stay as they are. Callers that build this factory probably still pass the old types, so they need a look. A build, or a test that constructs the factory and calls `create`, should confirm that it returns a SnagViewModel with the new repository types.